The resume callback for video news cards tracks playback only as a yes/no flag. The card's player area and tap handling now work with the full video play state (loading, playing, ended, error). The callback should carry that same richer state.

Today ResumeEffectCallback takes the card's NewsCardState, a resumed flag, the optional NewsCardInfo, and a flagState typed as MutableState<Boolean>. When the card resumes, it marks the card resumed, refreshes the read and collected state, and returns a VideoPreviewDisposeEffect. The video card around it now deals in VideoPlayState. onCardClick already receives a VideoPlayState, and the player area picks its centre control (loading, play/replay or error) from that state. A Boolean cannot say which of those the card is in, so the two sides no longer fit together.

I'm changing flagState to MutableState<VideoPlayState> and importing the type from the videoplayer package. I'm not converting between Boolean and state at the call site, because that would throw information away. Every caller that builds this callback, and any code in invoke or the dispose effect that reads or writes flagState, probably needs a look so that it uses VideoPlayState values. A test should check that resuming and pausing keep the state the card holds, not reduce it to a flag.